The comments around how the weather record's `cityid` column is written and read back mislead readers. They say the column holds a fetch time. In fact the bean's fetch-time field carries the city id, and that value is what gets stored under `cityid`. The comments should describe this accurately, so that maintainers do not "fix" the pairing or misuse the stored value. Stored data must not change.

In `toValues`, `real.getFetchTime()` goes into the `cityid` column. In `fromCursor`, that column is read back with `getLong` into `setFetchTime`. The existing comments present the stored value as a fetch time placed in an oddly named column. That gets the meaning backwards. The value is the city id, and the bean happens to keep it in its fetch-time field. Someone trusting the old wording might treat the value as a timestamp, or "correct" the column mapping. Either would break lookups by city.

I am only rewording the two comments and leaving the code alone. Renaming the bean's accessors or the column would be cleaner, but it would touch other callers and the stored schema. Existing rows already have this layout, and whether the bean is used elsewhere still needs a look. I keep the note that the write and read sides must stay paired, because the `getLong` read depends on a long being written. Behaviour does not change, so no test is required. If one is added, it should round-trip a bean through `toValues` and `fromCursor` and check that the fetch-time field comes back unchanged via `cityid`.